The mall fragment and the login-flow activities route their loading callbacks through an odd, unclearly named helper class instead of the view contract itself. They should rely on the contract's built-in default loading behaviour, so pages compile against the plain MVP interfaces and the helper import can go.

Right now MallFragment overrides showLoading and hideLoading and forwards each one to the static IView$$CC helper, passing this. It is unclear where that class comes from, and the fragment ends up depending on it rather than on its contract. The common IView interface now declares showLoading, hideLoading and onLoadComplete as empty default methods, so the behaviour already lives on the interface. The cleanest fix is to call MallContract.View.super.showLoading() and hideLoading(), then drop the helper import. That keeps the explicit overrides, so any page can later replace them with real loading UI. Deleting the overrides would also work, but keeping them makes the forwarding visible and matches the other pages.

This only compiles if MallContract.View extends IView, which needs checking. ResetPwdActivity, SmsCodeActivity and SetPwdActivity get the same treatment, including onLoadComplete. Any remaining references to IView$$CC elsewhere still need a look. A test should confirm the calls are harmless no-ops.